When the server's response carries no Date header, the SDK's login time ends up as 0, the Unix epoch, and everything derived from it is wrong. The login time should fall back to the device's current clock in that case. A test should cover both the header-present and header-missing responses.

Right now LoginTimeRunnable sets RalraRaSDK.loginTime straight from urlConnection.getDate(). Its own comment says getDate returns 0 when the Date header is absent. So a missing header leaves loginTime at 0, and the Calendar that is built from it afterwards starts from 1970. The simplest fix is to check for 0 right after the assignment and use new Date().getTime() in that case. The existing comment gets a note saying the device clock is used then. A 0 from the header is the only signal available, so I treat it as "absent." A real header that parses to the epoch is not a realistic case.

The existing test, loginTimeComesFromDateHeader, hard-codes one response on a loopback socket on port 80 and checks for 1893456000000L. I'll pull the server setup into a helper that takes the header lines to send and returns loginTime(true). Then the test can run it once with the 2030 Date header and once with no header. The no-header case can't assert an exact value. I'll record currentTimeMillis before the call and check that the result falls between that and currentTimeMillis after it. That pins the fallback to the device clock, not to 0.